Several places in the activity code use bare magic numbers where Android provides named constants. Examples are the literal 0 passed as the preferences mode and raw hex values used as colours. This makes intent hard to read. The code should say what it means without changing behaviour.

In DrawingStepActivity, both saveBackgroundVisible and isBackgroundVisible open the "background" preferences with a bare 0 as the mode. That 0 is the value of MODE_PRIVATE, which the activity inherits from Context. So passing MODE_PRIVATE is behaviourally identical, and a reader no longer has to know what 0 means. Both call sites have to change together so the read and the write obviously use the same file and mode. The "visible" key, its default of true, and the commit call stay as they are.

The same cleanup applies in BinderPageSource. There, 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK, the fully qualified Bitmap.Config is shortened, and an import for Color is needed. The duplicated setColor calls stay as they are for now. Nothing functional changes, so a test only needs to confirm that the background visibility still round-trips through preferences.